When an image upload gets a non-200 reply, the screen restores its UI and shows the error toast, but the picker state stays where it was. A failed upload already advances it. A non-200 reply should advance it too, so the picker stays consistent and does not end up stuck.

Today, in the response handler, a non-200 `ret` from the parsed `ImageFile` dismisses the progress dialog, re-enables the title's right text view, and shows a toast with the server message. It deliberately leaves `pickerState` untouched, and the comment says so. The comment does not say that the failure path increments `pickerState`, so I still need to check that. The result is that a server-side rejection and a transport failure leave the activity in different states, even though both mean the upload did not land.

The smallest fix is to increment `owner.holder.activity.pickerState` inside the non-200 branch, after the toast. I also need to update the comment to match. I am not touching the success branch or the parse-exception path, and I should look at how `pickerState` is read elsewhere to be sure one bump per rejected upload is what it expects. A test should feed a reply whose `ret` is not "200" and check that `pickerState` goes up by exactly one, the same amount the failure callback gives. It should also check that the UI is still restored.